The audio recovery screen's picked-files strip should be backed by the audio adapter in `app.tutorial`, not the generic picked-files adapter. The checkbox click handler still treats the activity's `resultAdapter` as a `ResultAdapter`, so its types no longer line up. The handler must keep refreshing the strip whenever an item is toggled.

`ItemCheckClickListener` is the click handler for the checkboxes on the audio screen. On every toggle it sets the picked area's visibility. It then reads `audioActivity.resultAdapter` into a local typed as `ResultAdapter`, assigns `audioActivity.resultList` to its `items`, and calls `notifyDataSetChanged`. The activity field's type and its construction in `onCreate` are moving to `app.tutorial.AudioAdapter`. Once that happens, the local declaration here no longer matches and the `ResultAdapter` import becomes dead.

I'll type the local as `app.tutorial.AudioAdapter` and keep the rebuild-and-redraw logic as it is. I'll use the fully qualified name to match the activity, which already imports a different `AudioAdapter` for its main grid and so names this one in full. I still need to check that `app.tutorial.AudioAdapter` exposes a writable `items` field that accepts `ArrayList<AudioItem>`. A test should check two audio items and assert that the picked list's adapter shows both. It should also confirm that restoring copies the files and lands on the result screen.